The close buttons on both floating windows are wired through a listener named `CountdownKindListener`, and the server-time window's binding exposes its close button as `actionButton`. These names hide what the code does. Renaming them to reflect "closing a window" makes the wiring easier to read and maintain. Behaviour should stay the same.

Today `CountdownKindListener` is attached to the countdown window's `closeButton` with kind 0 and to the server-time window's `actionButton` with kind 1. Its `onClick` hides a window: `ClockMode.COUNTDOWN` for kind 0 and `ClockMode.SEC_KILL` for any other kind. Its doc comment already calls it the close buttons' listener. So the name suggests countdown-specific logic that it does not have. `actionButton` is also misleading, because it is looked up from `R.id.close`. I am renaming the class to `CloseWindowListener` and the field to `closeButton`. I am keeping the int kind argument rather than splitting it into two classes, so the change stays a pure rename.

Every reference has to move together. That means the import and the call in this Kotlin initializer, the import and the call in `ClockDisplay`, and the field declaration and its assignment in `ItemFloatBinding`. Anything else that still uses the old names needs a search. A test should confirm that each close button still hides the right window: kind 0 hides COUNTDOWN and kind 1 hides SEC_KILL.